The generated data-binding classes, such as SubscriptionAmountDisplayViewBindingImpl, call and override base-class methods under single-letter names: o, t, r, p and j. These names make the classes hard to read. They also break against a base class whose methods carry their real names, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The binding implementations should use those standard names so they compile and behave as intended.

Right now SubscriptionAmountDisplayViewBindingImpl builds its bindings array with o(...) and tags its root with t(root). invalidateAll calls r() after setting mDirtyFlags to 0x1L. The class overrides p(int, Object, int) and j(). The names are unclear, but they line up with the ViewDataBinding roles: mapping the view tree into 7 slots, setting the root tag, requesting a rebind, handling field changes, and executing bindings. The override of j() deserves particular care. If the base class declares executeBindings, then j() is no longer an override of anything, and the @Override annotation will fail to compile. So I'll rename every call site and both overridden methods to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Arguments, slot counts and method bodies all stay the same.

I could add wrapper methods with the short names in the base class instead, but that would keep the confusion going and spread it further. The other binding classes need the same renames: BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, the two Banners classes, QualityCheckHeaderBindingImpl, and probably more. Some of them qualify calls with ViewDataBinding. and some with this., and both forms have to change. A test should inflate each binding and check three things: the root tag is set, hasPendingBindings goes false after executePendingBindings, and invalidateAll schedules a rebind again.